The map job test only exercises "Get direction" from a mall's info window. Nothing checks that the dialog's other option, Concierge, opens the concierge screen for the mall whose pin was tapped. A wrong or empty mall page would go unnoticed. The test should also show that the right mall's content appears, using Lakeside Plaza's description text.

Separately, several job test classes each carry their own copy of the same "latest alert message" helper. That duplication should go, so that every test reads alert messages the same way.

Right now `getDirection` in the map test does the whole tap sequence inline. It finds the "Harbourfront Mall" marker with `marker`, clicks the pin, and clicks the last child of the pin's parent, which is the info window. It idles 300 ms and then presses `btnDialogOption1` on the latest dialog. The mall name is fixed inside that method. So the only path any test can reach through an info window is directions from Harbourfront.

To cover Concierge I need the first half of that sequence on its own: tap a given mall's marker and its info window, and stop once the dialog is up. I'll pull it into a static `infoWindow(map, mall)` and have `getDirection` call it with "Harbourfront Mall", so the directions tests keep behaving as they do now.

In `j16MapShowsMallsAndYouAreHereAndDrawsTheRoute`, once the markers are confirmed, I open Lakeside Plaza's info window and press `btnDialogOption2`. I then open the started `MimelorFragmentActivity` through `AppHarness.open` and wait with `AppHarness.await` until the decor view contains text matching "A lakeside shopping plaza". I chose a different mall on purpose. If the concierge screen used Harbourfront's data or some fixed location, the check would fail, and that is the point of it.

Order matters here. The concierge intent has to be taken with `nextStartedActivity` before `getDirection` runs. Otherwise the directions step would pick up the concierge launch and its `fclass` assertion would fail. The concierge activity stays open, but `getDirection` then opens a fresh dialog for Harbourfront. That means `ShadowDialog.getLatestDialog()` refers to the new dialog when its button is pressed.

The text lookup goes inside the await because the description probably arrives asynchronously from the stub backend. `findViewsWithText` appends to the list on each poll. That is harmless, since I only test whether the list is non-empty. I'm relying on `await`'s default timeout rather than passing one. The other test classes are moving to that default form as well.

For the alert helper, this class, the browsing tests and the coupon tests each define the same function. It takes `ShadowAlertDialog.getLatestAlertDialog()`, returns null when there is none, and otherwise returns the message as a string. I'll call one shared `AppHarness.alert()` instead and delete the local copies. Once that is done, `AlertDialog` and `ShadowAlertDialog` are no longer used in this file and their imports go. `shadowOf` stays, because the GPS test still uses it on the `LocationManager`.

I need to check that the harness version keeps the null-when-absent behaviour, since callers compare its result with `assertEquals`. The browsing tests still use `ShadowAlertDialog` directly in `okAlert`, so their imports stay. The start tests' own `eventually` helper probably becomes redundant next to `await` and can be dropped the same way.

The new test should pin down two things. Concierge from a mall's info window must start a screen that shows that mall's own description. The existing directions checks must still pass after the refactor: the GPS prompt, the invalid-address message and the unlocatable-address message, each read through the shared alert helper.